The codebase still casts the results of findViewById explicitly, even though the generic form already returns the right type. In CallActivity there is also a double-typed lookup: a CircleImageView is fetched and then cast to ImageView. These casts add noise and lint warnings. Remove them without changing behaviour.

In CallActivity, the incoming-call branch fetches the avatar with findViewById<CircleImageView>(R.id.user_icon) and then casts the result to ImageView before passing it to GlideLoader().loadSmallImage. The type parameter already returns a CircleImageView. That is probably an ImageView subclass, which would explain why the cast compiles. If so, the cast only upcasts and does nothing. I drop it and pass the typed result directly. The android.widget.ImageView import then looks unused here, so I remove it. I still need to confirm that nothing else in the file refers to ImageView.

The same cleanup applies to the Java classes, such as EditBottomPo and ExitDialog. There the (EditText), (Button) and (TextView) casts on findViewById are redundant because the generic return type is inferred from the assignment target. Nothing changes at runtime, so no new test is needed. A build is the real check. Beyond that, I want the avatar load and the button text and listeners to still work as before.